Profile loading uses misleading names. The user id to look up is passed through a field called errorMessage. The og:title that comes back is stored as profileId. The importer entry point is called loadProject even though it loads profiles. Rename these so the code says what it does, without changing behaviour.

Right now the Kickstarter importer's loadProject builds the profile URL by appending whatever ProfileLoader.getErrorMessage() returns. It then fetches the page and gives up with -1 or -2 if the page cannot be fetched or has no og:title. Otherwise it stores the og:title content through setProfileId. So the "error message" field actually carries the user id, and the "profile id" field actually holds a display name. Patreon and Indiegogo do the same, and the test activity seeds loaders through setErrorMessage. Anyone reading this will misuse it. A real error message could be written into that field and clobber the user id.

I'm doing a straight rename across the whole path: userId and profileName on ProfileLoader, loadProfile on the PlatformProvider interface and every implementer, including the stub ones that return 0, and fetchProfile in Project. I could add aliases and keep the old names, but that keeps the confusion alive, so everything moves at once. Status codes and URL construction stay exactly as they are. Any remaining callers of the old accessors probably still need a look. A test should check that the id set through setUserId ends up in the requested URL and that getProfileName returns the og:title content.